The floating ball can be hidden through the hide broadcast, but a "turn over" (翻一翻) gesture should toggle it. The first turn hides the ball, and the next turn brings it back. Today a turn over does nothing to the ball, so users cannot get it back once it is hidden.

FloatStateReceiver handles "action.3733sdk.hide_float" by setting manager.hiddenByUser to true and removing the ball. The comment there says this is the only place hiddenByUser is set and that removal errors are ignored. Nothing handles "action.3733sdk.turn_over", so the ball has no way back once hidden. I'll add a branch ahead of the hide branch that matches turn_over only when hiddenByUser is true. It clears the flag and re-adds manager.toolView with manager.toolParams through manager.windowManager, then sets visible and calls show(). When the flag is false, turn_over falls through to the existing hide branch, so hiding stays on one code path.

addView can throw if the view is already attached, so I'll wrap it in a try/catch and log through Logger. I clear hiddenByUser before the add, so a failed add still leaves the flag false. The old comment about this being the only place hiddenByUser is set stops being true and probably needs an update. A test should check that turns alternate hide and show, and that hide_float still hides the ball.